The import preprocessor has two error-handling gaps. When reading a file fails, the reader is left open. When saving fails, the screen still moves to the saved state and shows "File saved" after the error message. Users see a false success, and file handles leak.

In the read path, the catch around the read logs "Error reading file" and returns straight away, so `rd` is never closed. I'll close it inside that catch before the return. I'll wrap the close in its own try/catch and log through `debug`, so a failing close can't hide the original error. In the save path, the write catch only logs "Error writing file". The code after it, which is commented as running even after a write error, closes the file and then always calls `setCurrentState(3)` and warns "File saved".

I don't want to return from inside the write catch, because that would skip the close that must still run. Instead I'll track success in a local flag, `written`, which the catch clears. After the close block, I'll return early when the write failed. A test should force the write to throw and then check three things: the file is still closed, the state does not become 3, and "File saved" is not shown. A second test should make the read throw and check that the reader gets closed.